Several view-model methods carry an unexplained "2" suffix: the comment view model's post and delete calls, and the shared string-lookup helper on the base view model. The suffix suggests an older variant that readers may go looking for. Give them plain names, with behaviour unchanged.

Today CommentCommonViewModel exposes postComment2 and deleteComment2, which CommentActions calls. BaseViewModel offers getString2, which resolves a string resource through the application context. Many view models use that helper for error and label text, including the comment view model's no-network message, ArticleEditViewModel's validation messages, GoodsDetailVM, OrderInfoModel, and the member dynamic and comment-history view models. The suffix carries no meaning that I can find, so the fix is a straight rename to postComment, deleteComment and getString, plus updating every caller.

Before renaming I need to confirm that nothing else already declares postComment, deleteComment or a getString(Int) with the same shape in these classes or their subclasses. A clash would either fail to compile or silently pick a different overload. AndroidViewModel probably has no getString of its own, but that still needs a look. In OrderCountdown, the local want2 can become timeText in the same spirit, since it is the only formatted value shown. Because behaviour must not change, the tests to lean on are compilation and the existing comment post/delete and validation-message tests. They should still see the same strings and results.